The battle setup code checks incoming values against bare numbers. It expects a decoded battle packet of exactly 1336 bytes, and it requires each input key to stay within 0xF3 and to have no bits outside the 0xF3 mask. These figures are also defined where the native battle core and the input encoding live. If either definition changes, the checks here can silently drift out of step and reject valid battles or accept malformed ones. The validation should follow those owning definitions so the values stay in agreement.

Today BattleLockstep decodes the base64 packet and rejects it unless its length is exactly 1336. The keys helper bounds every key to the range 0 to 0xF3 and then rejects any value with bits outside 0xF3. The doc comment on keys notes that 0x04 passes the range check but fails the mask. The packet size belongs to the native battle binding, KoloBattleNative, which is where its layout is defined. The key mask belongs to the input encoding, BattleInput. Holding private copies here gives two sources of truth. Probably the same cleanup is happening in other classes, which are swapping literal limits for their protocols' constants.

I am pointing the length check at KoloBattleNative.PACKET_SIZE. In keys, I am using BattleInput.MASK for both the upper bound and the mask test. I am not adding local static finals in this class, because those would only move the duplication. Behaviour should not change, but only if PACKET_SIZE is 1336 and MASK is 0xF3. I still need to confirm those values and that both are reachable from this package. The comment on keys still spells out 0xF3, so it can stay as an example or refer to the mask. The 2048-character cap on the base64 string comes before decoding and is a separate limit, so I am leaving it alone. It does still need to cover the encoded size of PACKET_SIZE bytes.

Tests should pin three things. A packet of exactly PACKET_SIZE bytes is accepted and one byte more or less is refused. A key equal to MASK passes. A value such as 0x04, which is within range but outside the mask, is still rejected.